A table mapping whose download subset is by remote ID, but which has no column to filter on, is still reported as a valid mapping after saving. Validation should reject it until the subset is cleared, so incomplete mappings are caught before use.

Today the mapping editor test saves with command 4301 and expects `isValidMappings()` to be true, even though the mapping under test has its download subset set by remote ID. Such a subset cannot work without the column that holds the remote ID, so the model's validity check is too lenient. It probably looks only at the table mappings themselves and not at what the chosen download subset requires. I want the check to fail when a remote-ID subset has no column, rather than letting the error show up later.

The test should pin down the whole sequence. After saving there is still exactly one table mapping, but the model is invalid. Then command 4330 on the item sets the download subset back to `DownloadSubset.NONE`. After that the model is valid again.

The validity logic in the sync model, and whatever handles 4330, still need a look to confirm they clear the subset and re-check validity as this expects.